The Lydia offer local repository uses member names that don't match the rest of the data layer. getLydiaPlans and getCurrentOfferDetail both return streams or fetches but are named in an ad hoc way, and observeLydiaPlans repeats the feature name. We want the repository's plan and offer-detail members to follow the shared observe/fetch naming, so callers and other repositories read consistently.

Today the repository exposes observeLydiaPlans, a Flow built from lydiaOfferDao.observeOffers() that emits absent while no offer is stored. It also has getLydiaPlans, which takes the first emission of that flow and falls back to absent when the stream completes empty. A third member, getCurrentOfferDetail, returns a Flowable over detailDao.observeOfferDetails() that uses only the first row. The names don't say what the members do. "get" on a Flowable hides that it is a live stream, and "Lydia" in a Lydia repository is redundant. I'll rename them to observePlans, fetchPlans and observeOfferDetail. That fits the observe-for-streams, fetch-for-one-shot split already used here by fetchPromoCode. Other repositories are being renamed the same way, for example observeAccount and clearAccounts in the money pot repository.

The behaviour stays exactly the same. fetchPlans now calls observePlans internally, and it still uses firstOrNull with the absent fallback. These members are overrides, so the interface they implement has to be renamed along with them. The network implementation and every caller (the plan and offer-detail use cases, and probably the view model's plans chain) still need checking and updating. The existing tests should pin down that behaviour is unchanged under the new names: an empty DAO list emits absent, fetchPlans returns the first emission, and offer detail maps only the first row or emits absent when there are none.